The second picture screen loads the log's records in the background but never shows anything: the image view stays blank. When the screen opens for a log, it should draw a chart from that log's recorded data and display it, so users can see the plot.

Right now the worker Runnable in ShowPicActivity2 calls DbUtil.listRecordsToPlotData with the activity and logid and stores the result in plotData, then stops. Nothing turns that data into a picture, so chart1 never gets an image. The fields chart and chart1 probably already exist on the activity, and ChartUtil in the utils.chart package already offers drawChart. I'll render the bitmap on the same background thread, right after loading, passing null as the second argument, since I have nothing extra to supply there.

Drawing a bitmap can be slow, so it belongs off the UI thread alongside the database read. Setting the ImageView must happen on the main thread, though, so I hand only the setImageBitmap call to runOnUiThread. I still need to check how drawChart behaves with an empty plotData or a null second argument. A test should open the screen for a log with records and check that chart1 ends up holding a non-null bitmap.